Several UI classes each carry their own private helper that renders a plain string as a Material text composable. The pack filter dialog, the icon pack sheet rows, and the "No icon pack" singleton all repeat the same call with the same long list of default arguments. The duplication is noisy and easy to get out of step. All of them should render plain text through one shared, reusable piece.

Right now FilterChipGroup has a private static text(String, y0.p_2) that calls u0.j6_2.b with all defaults and the mask 262142, then returns s7.l_2.a. Both the dialog title and each chip wrap it in an inline e8.p_2 lambda. IconPackSheets has an identical helper. m7.b_2 inlines the same call for "No icon pack". I'll use one shared composable-lambda class, app.ui.report.TextBlock, that holds the string and does exactly that call. It can then be passed directly wherever an e8.p_2 slot is expected: the alertDialog title, the g1.h_2 chip content, and the x2_2 headline and supporting slots. Where text is emitted directly, as in the sheet header, I invoke it with g(c, 0).

The behaviour must stay identical. That means the same arguments, the same 262142 defaults mask, and the chip key still label.hashCode(). TextBlock probably needs to implement e8.p_2 for these slots to accept it, and that needs checking. Both private text helpers go away. A test should confirm that the dialog title, the chip labels, the row labels, the package names, and "No icon pack" still render the same strings. The StateLambdas cleanup toward common.StateLambda is a related consolidation that belongs alongside this work.